In the result-handling code, two lookups check a server reply for a marker: "##b_name" for the product name and "##app_spda_update" for the product text. The flag holding that check is named as if it meant "the string is empty", but it is true when the marker is present. That reads backwards and makes the branches that fill in the name, update URL and PDTEXT easy to misread or get wrong in later edits. The flag should be renamed to say what it holds, with no change in behaviour.

In both lookup blocks, a local boolean `Str_Empty` is set from `myResult.contains(...)`. It falls back to false when a NullPointerException is thrown, probably because `myResult` is null. Later branches test it: a true value means the marker is present. In the name lookup, it then leads, together with a non-null `INFO`, to R_URL, it_name and no_name being set. In the update lookup, it decides whether `INFO` is taken from the split on "##app_spda_update" and copied into PDTEXT. The name says the opposite of the meaning. Anyone reading `if(Str_Empty)` would expect the "nothing came back" path, which is the root of the confusion.

I am renaming the flag to `hasMarker` in both blocks. I am not inverting it to a true "isEmpty" meaning, because that would force me to negate every test and risks flipping a condition by mistake. A positive name that matches the existing logic is the smaller, clearer step. Each block declares its own local, so I rename every assignment and use inside each: the declaration, the try/catch pair, the `INFO` extraction in both blocks, and the combined `&& INFO != null` check. Nothing outside these methods should refer to these locals. Still, I will compile to confirm no stray `Str_Empty` remains.

Behaviour must stay identical. A test should feed a reply containing the marker and check that it_name, no_name and R_URL (or PDTEXT) are filled. It should also check that a reply without the marker, or a null reply, leaves them unset.